The bordered disclaimer always shows a coloured dot beside its text. Callers want to show a specific icon instead, such as a warning or info glyph, tinted in the disclaimer colour so it matches the border. Existing callers, including Java callers that pass only colour and text, must keep working and still get the dot.

Today PCDisclaimerView.populate takes a colour and text. It calls build, which lays out the icon view and the text, and then sets a GradientDrawable background stroked 1dp in that colour. The icon is always the dot that build produces, so a caller has no way to choose a different image. I plan to add an optional drawable resource parameter, defaulting to null. Because the class is open and probably called from Java, I add @JvmOverloads so the two-argument form still exists. I also rename the parameters to disclaimerColor and disclaimerText. That is harmless for positional Kotlin calls, but I need to check for named-argument callers.

When an icon is given, I replace the image on the icon view after build has run and apply a colour filter with the disclaimer colour, so the icon matches the border. This avoids changing build's signature, which populateWithoutBorder shares. The edge case is that this relies on the icon being child 0, which I should confirm in build. A test should check that null leaves the dot unchanged and that a given resource is shown with the tint applied.